HTML escaping is copied into several places. The performance tables and the systems list each keep their own private escaping routine, and the copies do not match: the systems list escapes `&`, `<` and `>` but leaves double quotes alone, while the performance tables also escape quotes. The HTML tag layer already has an escaping routine, but code outside that layer cannot call it. The goal is one shared escaping routine that both places use, still turning null into an empty string. Then output escaping behaves the same everywhere and is maintained in one place.

Today `UITable` has a package-private static `escape` that returns "" for null. Otherwise it replaces `&` first, then `<`, `>` and `"`. The class uses it for:
- the caption and column headers in the constructor,
- the single colspan text row,
- every cell of a plain row,
- the text of paired cells whose second element is not "true". Cells flagged "true" go out as raw HTML and must stay unescaped.

`MxSystemsListRenderer` has its own private `escape`, which skips quotes. `MxTag` in the html core already has an `escape` that handles null the same way and is documented for attributes and bodies. It is protected, though, so neither class can reach it.

I will make `MxTag.escape` public and note in its doc that null gives "". Then I will delete both local copies and call `MxTag.escape` at every site. I could instead promote `UITable.escape`, but it lives in the portal performance package. `MxTag` is the natural owner of HTML escaping, and a third public helper would keep the duplication going.

Some points still need a look:
- Whether `MxTag.escape` escapes `&` before the other characters and covers double quotes. If it does, `UITable` output stays the same and the systems list gains quote escaping. If it does not, the change would quietly change `UITable` output.
- Whether other classes in the performance package call `UITable.escape`. It is package-private and goes away, so any such caller has to move to `MxTag.escape`.
- Whether other subclasses of `MxTag` rely on `escape` being protected. Widening it to public should be harmless, but it is worth confirming.

Tests should pin down:
- a null caption or cell renders as empty;
- text containing `&`, `<`, `>` and `"` is escaped exactly once, not double-escaped;
- a paired cell flagged "true" passes through untouched;
- a system name containing a quote is escaped in the systems list.